The trip info screen is out of step with the reworked real-time listener contract that the other schedule and positions screens already use. Its view model still implements the old listener with the old callback names, so it no longer matches the interface it is registered against, and the trip loading work still goes through old job wrappers instead of the shared trip helpers. The trip info screen should build against the current listener again and keep its behaviour: vehicle positions still appear only for supported agencies and a selected stop, and stale trips are still cleared when connectivity returns.

Today TripInfoViewModel implements the RealtimeListener from the old realtimefeed package. It overrides onPositionsReceived taking an untyped list, plus onServiceUpdated, onServiceReceived and onConnectionChanged. Its startup, route loading and vehicle position handling each launch a job object: LoadTripJob, FetchTripScheduleJob and AddVehiclePositionJob. The sibling view models, such as PositionsViewModel and StopScheduleViewModel, now import app.realtime.listener.RealtimeListener. There the callbacks are onPositionsUpdated with a List<PositionResponse?> and onDisruptionsUpdated, and the extra callbacks are now plain functions.

So I switch the import, rename the positions callback to onPositionsUpdated with the typed nullable list, and rename the connectivity callback to onConnectivityChanged. The connectivity body stays as it is, so trips are still cleared when connectivity comes back. onServiceUpdated and onServiceReceived lose their override modifier but I keep them as no-op functions, following what PositionsViewModel does with its dropped callbacks. Whether anything still calls them needs a look. The position list elements are now declared nullable, so I need to check that the body copes with null entries rather than assuming every element is present.

The job objects are replaced by the suspend helpers observeAgencies, fetchTripSchedule and addVehiclePosition. fetchTripSchedule is already written as an internal suspend extension on TripInfoViewModel, and it reaches the database through a property named dataService. I could drop private from the constructor parameters or pass the services into every helper. Instead I add read-only dataService and realtimeService getters over mDataService and mRealtimeService. That keeps the constructor untouched and gives the helpers the names they already use.

Tests should pin down three things. Positions are ignored when selectedAgency is set but not in the vehicle-position agencies. Nothing is added while selectedStop is null. Reconnecting clears trips. They should also check that loadRouteData with a selected route triggers the schedule fetch.